The refresh-and-paging base fragment drives its SmartRefreshLayout through one- or two-letter method names such as K, I, F, l, t, E and r. Nobody can tell from reading it which call registers a listener, enables refresh, or finishes a load. Sibling classes use the same opaque names. The refresh layout calls should read as what they do, so paging behaviour can be reviewed and maintained. The behaviour itself should not change.

Today setupRefreshAndLoadMore, autoRefresh and the load-complete path call the refresh layout through terse names. From how each is used, K and I take `this` as refresh and load-more listener, and F(true) enables refresh. l() starts an automatic refresh, t() ends the refresh, E(enableMore) toggles load-more, and r(true) ends load-more with success. The class already declares OnRefreshListener, so the meaningful listener types are available. I'll switch each call to the SmartRefreshLayout method it corresponds to: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, autoRefresh, finishRefresh, setEnableLoadMore and finishLoadMore(true). Wrapping the terse names in local helpers would keep them alive, and the other classes already move to the real API, so calling it directly is more consistent.

The mapping has to be exact, or paging breaks quietly. enableMore stays loadSuccess && more, so any failure still disables load-more. finishLoadMore(true) still runs on every completion, first page included, and autoRefresh still fires after the 100 ms post. The TCChooseVideoFragment, the Java base fragment, BaseRefreshFragment and the activity base move the same way. Remaining modules still need a check for leftover short-name calls. A test should pin that a successful load with more data leaves load-more on, and that a failed load turns it off.